When the user switches the hike status filter or forces a refresh while a page of hikes is still loading, the new request is silently dropped. The list keeps showing results for the old mode and can stay stale. A reset that is requested during a load should still run once that load finishes.

Right now `fetchHikes` records `lastFetchMode` and `lastFetchTime` and then calls `loadMoreHikes(statusMode, reset = true)`. `loadMoreHikes` bails out at once if `loadLock.compareAndSet(false, true)` fails, so a reset that arrives during an in-flight load is lost. The comment in `fetchHikes` even admits this. Worse, the throttle timestamps are already updated, so a quick retry may be suppressed too. I don't want to block or cancel the running job. The simplest fix is to remember the most recently requested reset mode and replay it when the lock is released in the finally-style block, right after `loadLock.set(false)`.

I set the pending mode before calling `loadMoreHikes`. Any load that actually acquires the lock with `reset` true clears it, so a reset that succeeds immediately leaves nothing pending. If several resets pile up, only the last mode wins, which is what the user wants. A pending reset is replayed at most once, because the replayed call clears it as it takes the lock. I should still check whether that release block runs on a different thread than the caller, since the field isn't atomic. A test should start a load, call `fetchHikes` with another mode mid-load, and assert that a second reset with the new mode runs after the first completes.